The view-binding classes, including this compact home video card binding, are hard to read and easy to get wrong. The constructor and bind() use placeholder names like textView, textView2 and linearLayout, and the inflate flag is just z. Since tvNickname and tvRegion are both TextViews next to each other, a swapped argument would compile and quietly show the region where the nickname belongs. Parameters and locals should carry the names of the fields they fill, and the flag should say what it does. Lookups, error reporting and inflation must behave exactly as before.

Right now the private constructor of CompactHomeVideoBinding takes eight arguments named by type: constraintLayout, frameLayout, imageView, defaultImageView, sVGAImageView, linearLayout, textView and textView2. It assigns them in order to rootView, btnCall, ivRegion, rivHomeVideoRecommendAvatar, svga, tvLiveStatus, tvNickname and tvRegion. bind() walks a chain of ViewBindings.findChildViewById calls for btnCall, R.id.sb, R.id.zo, R.id.a3m, R.id.a8j, R.id.abo and R.id.abw. Before each lookup it sets i to that id. It casts each result explicitly, and only after the whole chain succeeds does it cast the root to ConstraintLayout and build the binding. inflate() takes a boolean z, always inflates R.layout.bb with attachToRoot false, and calls viewGroup.addView when z is true.

Nothing here is broken at runtime. The trouble is readability and how easily a wrong edit slips through. The only way to tell that textView becomes tvNickname and textView2 becomes tvRegion is to line up argument positions against the assignment list, and the Java compiler has no way to flag a swap between two TextViews. The unclear id names like R.id.abo and R.id.abw don't help either. Naming every parameter and local after its target field makes the constructor call in bind() read like the field list, so a transposition stands out in review. The same holds for z: calling it attachToParent states what the branch means.

I'll keep the change to names and drop the redundant casts, and leave the structure alone. Named arguments or a builder would remove the positional risk outright, but that would reshape a class that probably mirrors generated binding code, and its callers expect this shape. Dropping the (FrameLayout), (TextView) and similar casts depends on findChildViewById being generic in its return type, which the Kotlin-style lookup probably is. I'll check its signature before relying on that, because if it returns a plain View the code stops compiling. The cast on the root view stays, because view comes in as a plain View. A layout whose root type changes will still fail there with ClassCastException, not NullPointerException.

The rest must stay exactly as it is. The i bookkeeping keeps the same order, so the exception still names the first missing id and later lookups never run. inflate still passes false to the inflater and only attaches by hand. A null viewGroup with attachToParent true still throws from addView, and the one-argument inflate still delegates with null and false. I'll update the inline comments that mention z so they name attachToParent.

The same renaming belongs in the sibling bindings. HomeVideoRecommendBinding2 has fifteen positional arguments, several of the same type. SvgaPlaceholderBinding has two ImageViews that are easy to swap. PublishDynamicBinding has three TextViews, and its doc comment should describe the swap in terms of btnConfirm, tvRelTips and tvTitle. The other binding classes probably follow the same pattern and need the same pass, which I'll confirm while I'm in there.

Tests should pin the behaviour, not the names. Bind a view tree that contains every id, and assert that each public field holds the view with the matching id, especially that tvNickname is the R.id.abo view and tvRegion is the R.id.abw view. Remove one id at a time and assert that the thrown exception reports that id. Make the root something other than a ConstraintLayout and expect ClassCastException. For inflate, check that attachToParent true adds the inflated view to the parent and false leaves the parent untouched.